When the app is in the background and Android re-creates the shopping cart screen, for example after a rotation or after the process is reclaimed, the dialog for choosing a contact source fails. It has no consumer and no action to work with and can crash. The dialog should come back working, with the same action it had before, so that users do not lose their place in checkout.

Right now CSelectContactSourceDialog is built only through a constructor that takes the consumer and the action. That constructor sets mConsumer, mShipBin and mShippingDestination from the consumer, and it probably sets mDialogAction too. When the FragmentManager restores the dialog, it uses reflection to call a public no-arg constructor. Those fields are then null, so onCreateDialog, which relies on them, breaks. A fragment also needs that public empty constructor to exist at all, or instantiation fails.

I'll add an empty public constructor. In the existing constructor I'll put the action into the arguments Bundle under "action". That needs DialogAction to be Serializable, which I should check. I won't try to serialize the consumer. Instead, onCreateDialog sees that mConsumer is null, reads the action back from getArguments(), takes the consumer from CShoppingCartActivity via getConsumer(), and then reads the mail order and shipping type from it. Taking the consumer from the activity is simpler than making it parcelable, and it keeps one source of truth. It does mean a restored dialog picks up the current mail order and shipping type, not the ones captured at first creation. A test should rotate the device with the dialog open and check that it comes back with the same action and a non-null consumer.